The licensing stub's service calls (getLicenseBundles, updateLicenseServer and updateLicenseServer2) assume the REST sender always returns the expected response type. When the server reports a fault, the sender can return a ServiceException object instead. The stub then casts it to the response type and fails with a ClassCastException, which hides the real server error. The fault should instead reach the caller as a runtime failure that keeps the original ServiceException attached, so people can see what went wrong. The REST binding stubs in other services have the same flaw and should behave the same way.

Each of the three methods builds its parameter array and calls restSender.invoke3 with a port name, operation name and interface class. It casts the returned Object straight to GetLicenseBundlesResponse or ServiceData. After that, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it clears the client data model, marks the Monitor end and returns. Nothing checks what invoke3 actually handed back. If the result is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast throws a ClassCastException. The caller then sees a type error that says nothing about the server fault.

I will store the invoke3 result in a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, so the real fault is kept as the cause. Otherwise I cast it as before. I use a RuntimeException rather than changing the method signatures to declare the checked ServiceException. A signature change would probably spread through the LicensingService contract and every caller, and the goal here is only to stop losing the error. The same block goes into all three methods, using the fully qualified class name so no import is needed. The other REST binding stubs get the identical check: the rac licensing stub, context management, envelope, simulation process management, change management and probably more. Callers should be able to rely on one behaviour everywhere.

Some edge cases need care. A null result fails the instanceof test and casts to null without error, so it passes through as before. When the exception is thrown, the code that follows in the method does not run: the removeAllObjects call and Monitor.markEnd. I still need to check whether these methods have a finally block or an outer handler that closes the Monitor timing or pops the request id. If one exists, it may rewrap or swallow the RuntimeException, and that would need attention. On the normal path the cache-clearing rule stays unchanged: any value other than exactly "true" still empties the client data model.

A test should use a mocked restSender whose invoke3 returns a ServiceException instance. It should assert that each method throws a RuntimeException whose cause is that same instance, not a ClassCastException. A second case should return a real GetLicenseBundlesResponse or ServiceData and check that it is returned unchanged, and that the client data model is cleared unless the option is exactly "true". A third case should cover a null result, which should pass through as null.